PlayerListener's playback-state handler branches on the bare integers 3, 4 and 2. The reader has to remember which ExoPlayer state each number stands for. The branches should read as the named player states, with behaviour unchanged, so the ready, ended and buffering handling is clear.

In onPlayerStateChanged, the when block matches playbackState against the literals 3, 4 and 2. Branch 3 runs when the player is ready and pushes updated metadata through controller.mediaSession. Branch 4 runs when playback ends: it marks playingEpisode played and takes the next episode from the queue. Branch 2 runs while buffering and reports PlaybackState.STATE_BUFFERING. Those numbers are ExoPlayer's Player.STATE_READY, Player.STATE_ENDED and Player.STATE_BUFFERING. The literals say nothing, and they are easy to mix up with PlaybackState values, which the same listener uses.

I'll swap each literal for its Player constant. That keeps identical values, so behaviour should not change, and the idle state still falls through untouched. Player probably needs an import if it isn't already present. A test could drive the listener with each named state and check that metadata is updated, the next episode is queued, and buffering is reported.